The manual voucher registration fragment still imports hideKeyboard, showKeyboard and its R class from places the app is moving away from. It should use the app's own view extensions and resources like the other registration screens, so it keeps compiling once the old helpers go away.

This fragment pulls hideKeyboard and showKeyboard from com.norvino.beneficiary.core.utils and its resources from design.R. The confirmation screen in the same registration flow is being switched to com.norvino.smartboxbeneficiary.extensions.views for the keyboard helpers and to com.norvino.smartboxbeneficiary.R for resources. If this fragment lags behind, it probably depends on locations that are on their way out. So I only repoint the imports. setClickHandler, which is a sibling in core.utils, stays where it is, because nothing says it has moved.

The risk is in R. Every resource the fragment refers to through R has to exist under the same name in com.norvino.smartboxbeneficiary.R, or the build breaks. I need to check each R.* use in this file. I also need to confirm the new hideKeyboard and showKeyboard have the same receiver and signature as the old ones. A compile of the module plus a quick manual check that the keyboard opens and closes on this screen should be enough to cover it.